The TSPL text run builder and its runs store their baseline as an `InputProductCompanion`, a type that has nothing to do with text layout. Callers pass values like `VerticalAlignment.Bottom`. The baseline should be typed as a proper text-alignment value so that label printing code reads clearly and type-checks cleanly.

Right now `TsplTextRunBuilder` keeps a `baseLine` field typed as `InputProductCompanion`. It takes that type in its constructor and carries it through its style-copy path, where it copies `source.baseLine` into a local. `TsplTextRun` has the same field and constructor parameter, and `withText` copies it too. Callers in `MultiActionFunction` pass `VerticalAlignment.Bottom` from the `span` package, so the declared type and the value actually supplied do not line up. The fix is to use one alignment type, `TextAlignment` in `text.span` next to the builder, for the field, the constructor, and the style-copy local in both classes. Callers should import it and pass `TextAlignment.Bottom`. I prefer this to widening the field to `Object`, because the type then says what the value means.

Other places that build runs probably need the same switch, so I will search for any remaining uses of `VerticalAlignment` or `InputProductCompanion` as a baseline. A test should check that `style$default` and `withText` keep the `baseLine` value unchanged, since both copy it straight from the source.